In the super chat screen, scrolling to the end of the comments probably repeats some of them: the list ends up with more rows than there are comments. Every comment should appear exactly once, so the chat reads correctly and nothing looks duplicated.

The pager in SuperChatViewModel uses a PagingConfig with pageSize 10 and prefetchDistance 10. It leaves initialLoadSize at the Paging default, which the comment gives as three pages, 30 items. The ChatPagingSource keys are page numbers at 10 a page. So the first load probably returns 30 comments, but its next key only moves one page on. The following loads would then fetch comments that are already in the list, and they show up twice. I could rework the paging source to work out keys from the real load size. Setting initialLoadSize to 10 is simpler and fits how the keys already work. I also need to update the comment above the pager.

The existing test only checks that the item count reaches at least 35 + 2, so duplicates would still pass it. It should first check that the initial load is below 35, which shows a later page is really fetched. Then it should scroll until the count reaches 35 + 2 and run AppHost for another second so any extra loads can finish. Last, it should assert the count is exactly 35 + 2, which fails if any comment is loaded twice.